The database master class in this greenDAO layer uses parameter names that say nothing: the boolean for creating and dropping every table is z, database names are str, and the upgrade callback takes i and i2. Its Javadoc even has to explain what z means. Anyone reading or calling these methods, or overriding the upgrade hook, has to guess from the surrounding code. The parameters should carry names that state their meaning. Behaviour, signatures by type, and the schema version must stay exactly the same, so this is purely a readability fix.

DaoMaster now has the static helpers createAllTables and dropAllTables. Each takes a Database and a boolean z and passes both to createTable or dropTable on VideoCacheBeanDao, UploadLogBeanDao and SdcardVideoSliceBeanDao. The Javadoc already states that z is the if-not-exists flag for creation and the if-exists flag for dropping. newDevSession, the OpenHelper constructors and the DevOpenHelper constructors all take the database name as str and pass it up to the superclass. The OpenHelper constructors also hard-code the version 207504305, which matches SCHEMA_VERSION. DevOpenHelper.onUpgrade takes (Database, int i, int i2), drops all tables with true, and calls onCreate.

The problem is only one of naming. These names carry no meaning, so a reader has to lean on the comments or on what greenDAO usually does. I want to rename z to ifNotExists in createAllTables and to ifExists in dropAllTables, since the flag means something different in each. str becomes name everywhere it is the database name, and i and i2 become oldVersion and newVersion in onUpgrade. Those are the usual names for the arguments of an upgrade callback, and they fit how DevOpenHelper ignores both values and simply recreates everything. I will reword the two Javadoc sentences so they refer to the new names and are no longer stale.

I could instead keep z and lean more on the comments, or add a single shared name such as flag for both helpers. Separate names are better because the flag's meaning flips between create and drop. A wrong reading there would send true to the wrong place. I am not changing any types, any order of parameters, or the literal 207504305. In Java, parameter names are not part of a method's signature, so callers and subclasses that override onUpgrade keep compiling and behave the same. The comment in the OpenHelper constructor about matching the version given to AbstractDaoMaster stays as it is.

The bean classes UploadLogBean and SdcardVideoSliceBean get the same treatment: their constructor and setter parameters (l, j, j2, s, str and so on) are renamed to the field names they assign. Because UploadLogBean's constructor order does not follow the order its fields are declared in, I have to map each positional parameter to the field it is assigned to now, not to the order of the declarations. Getting one wrong would only mislead readers and would not change behaviour, but it would still be a bug in the names. The DAO classes that call these constructors probably need no change, but it is worth a quick check.

Nothing should change at run time, so a test only needs to pin down that. A fresh DevOpenHelper database should contain all three tables. An upgrade should drop them and recreate them empty. Building a bean through its full constructor should give back each value from the getter that matches its position.